The festivals list shows each festival twice or more after its view is recreated, for example when coming back to it. The list should show each festival only once. Also, a festival is treated as happening today whenever any of its dates falls in the recent window, even if that date was days ago. Only festivals whose latest date in that window is today should count.

`cargarFiestas` adds rows to the `fiestas` field, and that field is created only once per fragment instance. When the view is rebuilt on the same fragment, the method runs again and appends the same festivals to the rows already there, so duplicates show up. The simplest fix is to start `cargarFiestas` with a fresh `Vector`, so each load rebuilds the list from scratch. Clearing in the view callbacks would also work, but then the invariant would depend on the caller. `FragmentFiestesPasaes` has the same problem and gets the same fix, and the field comment has to change to match.

The per-festival `qryFechas` groups the festival's dates between `quinceDiasStr` and `CURRENT_TIMESTAMP`. Any date in that window produces a row, so `c2.moveToFirst()` succeeds even when the festival ended days ago. I'm adding a HAVING clause that requires the maximum date in the window to equal today's date. Both sides of the comparison use the same `SUBSTR(..., 0, 11)`, so they compare the same leading date portion. `FragmentFiestesConcejo` runs an equivalent query, and it needs the identical clause so the two screens agree. Tests should pin three things: recreating the view lists each festival once; a festival whose last recent date is today passes the check; and one whose last recent date was yesterday does not.